The adapter that builds the version-2 appointment doctor cards guards layout inflation with a hand-rolled check: a static boolean that is always set to true in a static block, and an else branch that throws AssertionError but can never run. This makes getView nest the whole inflation and view-holder setup one level deeper than needed and hides what the code actually assumes. The null check on the inflater should read as an ordinary Java assertion, and the inflation path should be flat and easy to follow. It should match the sibling appointment adapter, which gets the same cleanup.

Right now AppointCustomAdapterVer2 declares a private static final boolean, assertionsDisabled, and a static initializer sets it to true. In getView, when convertView is null, everything after fetching the LayoutInflater sits inside `if (assertionsDisabled || inflater != null)`. That covers the inflate of appointment_doctor_card_ver2_relative, the findViewById lookups for name, address, category, cost, the call and visit buttons, image, rating and favoriteButton, and the setTag call. The else branch throws AssertionError. The flag is always true, so the condition always holds and the throw is dead code. The branch says nothing real, and it pushes a long block in one level.

What the code means is "assert the inflater isn't null", so I want a plain `assert inflater != null;` followed by the inflation code at the normal indent. That keeps the documented assumption without a fake flag. It also leaves the existing behaviour in place. With assertions off, which is the usual setting on Android, the statement does nothing and a null inflater would fail on inflate with a NullPointerException, exactly as the always-true flag allows today. With assertions on, a null inflater now fails early with AssertionError, which is what the old else branch pretended to do. I could drop the check altogether, or add a real null check that returns a placeholder view. But getSystemService for the layout inflater service is not expected to return null here, and inventing a fallback view would hide a broken context, not report it. The assert keeps intent visible at no runtime cost.

The body moves unchanged: the same layout and the same view IDs, assigned in the same order, with setTag still called before the fresh-view branch ends. The recycled path, which reads the holder back with getTag, is untouched. That matters because the ViewHolder is final and the favorite listener captures it, so the holder has to be fully populated before the rest of getView runs. Once the flag is unused, I remove both its field and the static block, since nothing else in the class refers to it. It is worth a quick project search to confirm no other code reads it.

The older AppointCustomAdapter has the identical construct around appointment_doctor_card, so I apply the same change there and the two adapters stay consistent. Its static block carries a comment explaining the always-true flag, and that comment goes away with the block.

For tests, I want a check that getView with a null convertView returns an inflated card whose tag is a ViewHolder with every field non-null. I also want a check that passing that view back in as convertView reuses the same holder. Together these pin down that the flattening changed no wiring.